When saving an edited business-card address, the screen gives no feedback if the request fails, and it can crash if the server replies with something that isn't the expected JSON (or an empty body). The user should instead see a short "保存失败" (save failed) message in both cases and stay on the screen, so a failed save is never silent and never fatal.

Right now the request callback's onError is empty, so a network failure leaves the user staring at the edit screen with no indication anything went wrong. In onResponse, the reply is handed straight to gson.fromJson as an AddBusinessCardErrorBean and then getError() is called on the result. If the body is malformed, Gson throws a JsonSyntaxException that nothing catches. If the body is empty, fromJson returns null, and the getError() call then throws a NullPointerException. Either way the activity probably goes down.

I'll show the same "保存失败" Toast in onError. In onResponse I'll wrap the parse in a try/catch for JsonSyntaxException, treat a failed parse the same as a null result, show the Toast, and return early. I'm catching only the syntax exception, not a broad Exception, so that unrelated bugs further down still surface. The existing branching on getError() == 0 stays as it is, including the re-parse that shows the server's message. That second parse could in principle fail too, and it still needs a look. A test should feed an empty body, a non-JSON body and a network error, and check each time that the Toast appears and the screen stays open. A valid reply with error 0 should still close the screen.